The tip dialog is created once and reused. If it is shown without a title, the message switches to 18sp and centred text. If it is then shown again with a title, the message keeps the larger size and centring instead of looking the way the layout defines it. Each call with a title should show the content with the layout's normal text size and alignment, whatever was shown before. Until then, titled prompts look wrong depending on call order.

In TipTitleDialog the view is inflated once in initDialogView, and showDialog only updates the fields each time. The no-title branch sets tvTipContent.textSize to 18F and gravity to Gravity.CENTER. The titled branch only sets the title text and visibility, so the content keeps whatever the last untitled call left. The existing comment says as much. Hardcoding values in the titled branch would copy the XML and drift if the layout changes. So I'll capture the layout's own values right after findViewById: tvTipContent.textSize, which returns pixels, and tvTipContent.gravity. I'll store them in contentTextSizePx and contentGravity. Then the titled branch restores them.

Because textSize is in pixels, the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setter treats its value as sp and would scale the size a second time. That needs the TypedValue import. The untitled branch can keep using the sp setter with 18F. The fields must be set during init, before any showDialog call, so their initial defaults never get applied. The comment in the else branch should say that a later titled call now resets the size and gravity. A test should show an untitled dialog, then a titled one on the same instance, and check that the content's size and gravity equal the freshly inflated values. A second check should confirm the untitled case still gives 18sp and centred text.